The promoter score job is hard to read and maintain. It is written against helpers with unclear names: a params object, a call result, an event-bus accessor and a component lookup, all under short opaque identifiers. Its overridden methods are named execute, onFailure and cleanup, which do not match the lifecycle names the sibling API jobs use. I want this job expressed in the same readable job-queue, Retrofit, EventBus and Hilt terms as the other jobs, with identical runtime behaviour, so it fits the shared ApiJob base.

Today PromoterScoreJob builds its params with q5.n_2(2). It resolves ApiComponent through an unclear static helper, d_2.C, and runs the call through .b(). It checks success with a() and reads the body from the field b. Events go out through a20.b_2.b().g(...). On success it stores the static promoterScore and posts PromoterScoreLoadedEvent before committing pref_net_promoter_score, and it writes that preference only when last_score and its score are non-null. On failure it calls its own failure handler with reason 3 instead of throwing, and that handler logs and posts StatusEvent(11). The base ApiJob is moving to extend the job-queue Job type. Its sibling jobs override onRun, onCancel and onAdded. The names here, execute, onFailure and cleanup, would probably no longer line up with what the base expects.

I will map each piece to its readable counterpart. The params become Params(2), kept without a network requirement because that is how this job was built. The component lookup becomes EntryPoints.get, and the call becomes execute() returning a Retrofit Response, read with isSuccessful() and body(). Posting becomes EventBus.getDefault().post. The overrides are renamed to onRun, onCancel and onAdded. I am not routing events through ApiJob.postEvent, although that helper exists, so the ordering stays obvious and the edit stays a plain rename. The ordering quirk stays: the event fires before the commit, and the lint suppression remains. The direct onCancel call in the else branch also stays. This job still reads a context field, whereas a sibling uses getApplicationContext(). That field still needs a look against the new base.

A test should pin down the behaviour on both paths. On a successful response, promoterScore is set, PromoterScoreLoadedEvent is posted, and the preference is written only when a score is present. On a failing response, StatusEvent(11) is posted.